When the server refuses to load an operator's info (for example, for a deleted colleague), the operator info sheet does not tell the user anything. It should show the server's error message, the same way the user info screen already reports its own failures.

Right now RxOperatorInfoFragmentPresenter subscribes only to operator updates and OperatorInfoEvent. It maps the event to its operator and delivers that to the view. Nothing on this presenter listens for Onicon.ErrorEvent, so a refused info request has nowhere to go and the sheet never shows the failure. I'll add an @Subscribe handler for ErrorEvent. It goes through the same deliver() and split() pipeline, so the error reaches the view only while one is attached, and it calls view.showError with the error's message.

Errors arrive on the bus from every part of the engine. I filter on error.getFlag() == Flag.E_OPERATOR_INFO so the sheet doesn't show unrelated failures. This mirrors how the user info presenter probably filters its own flag, which still needs a look. The generated EventBusIndex must list onErrorEvent, or the subscriber index won't dispatch to it.

A test should delete the colleague, open the sheet for that row, and wait for errorView to become visible. It should then check that the view shows the server's message after the "Information could not be loaded:" prefix.